The recharge coin screen crashes when the recharge info response comes back without a user object. It calls the user's coin balance without checking for that case. Instead, the screen should still show the rest of the data, such as the customer service and WeChat contact and the payment options, and skip only the coin balance update.

When the recharge data arrives, the screen fills in the phone and WeChat labels. Then it calls mBean.getUser().getUser_coin() twice: once to store the balance through HnUserControl.setUserCoin, and once to set mTvCoinNum. If the response has no user, getUser() returns null and a NullPointerException is thrown. That aborts everything after it, including the mRbTaoBao setup. The existing mTvCoinNum null check does not cover this.

I'll put both coin uses inside one check that getUser() is non-null. When there is no user, the cached coin value and the label keep whatever they held before, which seems better than writing a default like zero. The code after the block still runs either way. A test should feed a response with a null user and assert there is no crash, that the payment option views are still configured, and that the stored coin is unchanged. It should also confirm that a normal response still updates both the store and the label.